In the signature encoding helper, the two 32-byte halves of the raw SM2 signature are named x and y, as if they were curve point coordinates. They are really the r and s signature components. Rename them so the code reads correctly and stays easy to maintain.

In getSignatureEncode, when ret is 0, the 64-byte raw signature from the device is split into two 32-byte arrays. The first 32 bytes go into one array and the next 32 into another, and both are passed to GMSSLX509Utils.derSignatureEncode. The arrays are named x and y. That reads like a public key point, but these are the r and s integers of an ECDSA/SM2 signature, and a DER signature is a sequence of r and s. Anyone checking the ordering against the DER structure has to translate the names in their head.

I will rename the locals to r and s and leave the offsets, lengths, logging and the null return for a non-zero ret exactly as they are. Behaviour does not change, so no other code needs touching. An existing or new test that feeds a known 64-byte signature and checks the DER output would stay unchanged and still pass, confirming that the order is first half r, second half s.